The settings screen's method that lists DoH server names for the DoH picker is called getProxyNames. Its local variables also say "proxy" even though they only ever hold DoH servers. This is easy to confuse with the real HTTP proxy setting on the same screen. The naming should say DoH throughout, and behaviour should not change.

SettingFragment.getProxyNames walks PlaybackManager's getDohList and returns each DohServer's name, in list order. getDohIndex calls its lookup result targetProxy and carries a leftover comment about indexOf. The DoH text in initSettingViews and onHiddenChanged indexes the names array with getDohIndex, and the DoH chooser in OptionClickListener uses the same pair. Nothing in this code touches the proxy, which lives separately in SettingPrefs.getProxy and onProxySet. So the name is just misleading. I'll rename the method to getDohNames and its locals and getDohIndex's variable to doh terms, and fix the comment that names the method. Keeping both calls on the same list in the same order is what keeps the index aligned, and that doesn't change.

Every caller has to move to the new name. That means the two setText calls, OptionClickListener case 3, and the config test, which asserts the name array after loading configs and checks its length after the storage-permission grant or denial. While editing both listeners I'll also drop the redundant local alias f and use the fragment field directly. The existing test assertions stay as they are, apart from the method name, and should still hold unchanged.